When a KML export can't create its output file — for example, because a plain file sits where the export folder should be — the export crashes instead of failing cleanly. This happens for both route export and marker export. The user should see the usual "can not build" toast and be able to keep using the screen. Separately, after an import that finds no locations, the route list on screen should match the database.

Both KML writers go into writePlacemark and call writer.println directly. When opening the output file fails, writer stays null, so the first placemark throws a NullPointerException. The export then never reaches the error toast (can_not_build_gpx) that callers probably already show for a failed build. The smallest fix is to return early from writePlacemark in KmlWriter and KmlWriter2 when writer is null, which matches how the rest of the write path probably already tolerates a missing writer. I still need to check that the other write methods in both classes already guard against null. If any of them don't, the same crash will just move there. Failing once where the stream opens would be cleaner, but it touches more of the flow, so the guard stays local.

The tests reproduce this directly. Each test deletes the exported kml and its parent directory, then creates a plain file with the directory's name. For routes, it triggers miExport from the track screen with KML to PHONE. For markers, it clicks tvExportMarkers. Each asserts the can_not_build_gpx toast appeared and that nothing threw. The no-locations import test also asserts that myRouteFragment's adapter count is zero, so the list shown is reloaded rather than stale. If that assertion fails, the list refresh needs a look too.